The password minimum length and the verification-code resend countdown are written as bare numbers in several screens: bind mobile, find password, login and change password. The nickname length bounds are also bare numbers. These values should be defined once and shared, so the screens cannot drift apart and a policy change means editing a single place.

In BlindMobileActivity, the password check rejects anything shorter than 6 characters with error_pwd_tip. The BlindMobileHandler starts its resend countdown at 60 seconds and resets it to 60 in resetTimeCount. The same literal 6 is repeated in FindPwdActivity, LoginActivity and ChangePwdActivity, and the 60 is repeated in the FindPwdHandler. ChangePwdActivity's comment even says its minimum matches the bind screen, and that promise currently depends on hand-copied literals. I'll put PWD_MIN_LENGTH and TIME_COUNT_DOWN in CommonConstants, along with the nickname bounds of 2 and 10 used by ChangeNameActivity. Each activity will reference these names. A per-class private constant would still leave several copies, so it doesn't solve the problem.

Behaviour must not change. The comparisons stay strict less-than against the minimum, so a password of exactly the minimum length still passes. The countdown keeps the same start and reset value. The nickname range stays inclusive. Each file needs the new import; LoginActivity's imports still need a look. A test should pin down that the minimum length is accepted and one character fewer is rejected, and that a reset countdown starts from the shared value.